In ChunkedInputBuffer, the field named `bit` holds the index of the next bit to read within the current byte, but in readBit() it reads like a bit value next to the local `value`. Give the field a name that says it is a position, so the bit-reading code is easier to follow, with no change in behaviour.

Today readBit() calls ensure(1) only when `bit` is zero. It then extracts bit `7 - bit` of `buffer[position]`, most significant first, and increments `bit`. When the count reaches 8 it resets to zero and advances `position`. alignToByte() likewise resets `bit` and moves `position` on when a byte is partly consumed. The logic is sound, but in `buffer[position] >> (7 - bit) & 1` the name `bit` sits beside `value`, and it is easy to read it as the bit value rather than the offset into the byte. I am renaming it to `bitPosition` to pair it with `position` instead of inventing a new scheme.

This is a pure rename, so the shift amount, the wrap at 8, and the ensure-on-zero check all stay exactly as they are. Every use in this class has to be updated. No other file changes alongside this one, so it is probably worth checking that none of the others refers to the old name. The existing bit-reading and alignment tests should pass unchanged.